The meal-details Dagger component, like our other hand-maintained component classes, is wired through helper types with unclear names (`l4.a_2` for the provider fields, and `k4.a_2` / `k4.b_2` for wrapping and null checks). Nobody reading the code can tell what these do without digging into them.

I want these components expressed with Dagger's standard runtime and the standard `javax.inject` provider interface, with the same behaviour as today:

- each binding is created once per component,
- the builder rejects missing or null modules,
- the network module still gets a default.

That makes the graph readable and maintainable like normal Dagger code.

Right now `MealDetailsComponentImpl` holds nine fields typed as `l4.a_2<T>`, for session, context, prefs, repository, Gson, OkHttp, request builder, API service and data source. In `initialize` each one wraps a module or factory `create(...)` call in `k4.a_2.a(...)`. Providers are passed into later factories, for example `ApiClientFactory.create` taking Gson, HTTP client, request builder and session providers, so the component is clearly a graph of providers. I read the wrapping call as the per-component memoization step.

The builder uses two more calls:
- `k4.b_2.b(module)` in the `dataModule` and `appModule` setters,
- `k4.b_2.a(field, Class)` in `build()`.

These look like a null check and a "this module was supplied" requirement. Their meaning is unclear from their names, and that opacity is the whole problem. The code is behaviourally ordinary Dagger wiring, but it cannot be read as such.

The fix is to use the types these calls evidently mirror:
- `javax.inject.Provider<T>` for the fields,
- `DoubleCheck.provider(...)` for the scoped wrapping,
- `Preconditions.checkNotNull` in the setters,
- `Preconditions.checkBuilderRequirement` in `build()`.

I considered keeping the helper types and just renaming or documenting them. That would leave a private parallel of Dagger's runtime to maintain. The generated-style structure here already matches Dagger's own shape, so the standard library types are the natural fit. The `build()` logic otherwise stays as it is: `networkModuleField` still defaults to a fresh `NetworkModule2` when unset, and the component is still constructed with the three modules in the same order.

The main compatibility point is typing. `DoubleCheck.provider` takes a `Provider`. So every factory whose `create` result I wrap must be a `Provider` (or a Dagger `Factory`) of the right type:
- `SessionModule`, `ContextModule`, `ClientModule`, `ApiConfigFactory`, `GsonModule2`, `OkHttpModule`, `RequestBuilderModule`, `ApiClientFactory`, `ApiServiceFactory`.

Those that accept providers as arguments must take `Provider<...>` parameters rather than the old `l4.a_2`. I still need to look at each of these classes. Probably they change alongside this file, since they are shared by other components such as `NetworkComponent`, `ApiComponent` and `DaggerWelcomeComponent`, which get the same conversion.

Whatever members injector `injectMealDetailsActivity` calls must also accept the new provider type, or receive `.get()` values. That needs a check.

Edge cases:
- **Builder error types.** `Preconditions.checkBuilderRequirement` throws `IllegalStateException` naming the missing module class, and `checkNotNull` throws `NullPointerException`. The old helpers probably behaved the same way, but I should confirm so that callers relying on a particular exception type are not surprised.
- **Initialization order.** `contextProvider` is assigned before `prefsProvider` uses it, and `apiServiceProvider` before `dataSourceProvider`. That order is unchanged.
- **Leftover helpers.** Once every component is converted, the `k4`/`l4` helpers may have no remaining users. Whether they can go is a separate question to check across the project.

Tests should pin down the following:
- Building without `dataModule` or `appModule` fails with the requirement error.
- Passing null to either setter fails immediately.
- Omitting the network module still succeeds.
- Calling `get()` twice on a scoped binding, such as the Gson or data source provider, returns the same instance.
- Injecting a `MealDetailsActivity` populates its dependencies.

The project must compile with the Dagger runtime and `javax.inject` on the classpath.